The pearl store screens and related code use vague or inconsistent names: the sale-day check is called one thing in one store and another in the other, the setter for the user's block timestamp and the screen-path hook don't say what they mean. Names should describe behaviour consistently, without changing what the app does.

Right now setupToolbar sets discountActive from EventUtil.isDiscountDay(), while the other store activity gets its halfPriceEvent flag from EventUtil.isHalfPriceNow(). These are probably the same sale-day test under two names. I want one name that says which day it is, so I need to confirm what the check really tests before I pick it. The user reply handler passes user.optLong("blocked_time") to GlobalApplication.setBlockedTime, but the value is a time until which the user stays muted, so the setter should say that. The "blocked_time" JSON key is part of the server reply, so it keeps its name. getPagePath, which returns "/pearl_store", becomes the screen-path hook.

Every rename has to reach all callers. Other activities and FuncRequest call the same setter. The path hook is an override, so the declaration in ToolbarActivity and every subclass must change at once. Thanks to @Override, a missed subclass fails to compile instead of silently dropping its path. Nothing should change in behaviour. A test should show that the sale popup appears on the same days, that the mute timestamp is still stored from "blocked_time", and that this screen still reports "/pearl_store".